In the custom quotes list, reorder mode does not work the way a user expects. A long press on a row there can also put the list into multi-select instead of only picking the row up. Even when a reorder does go through, the new order is probably not what the list shows after it is reopened. In reorder mode, a long press and move should move the row, and nothing else. The new order should still be there when the screen is opened again. Outside reorder mode, a long press should still start multi-select as it does now.

Right now `SwipeAndDragHelper.isLongPressDragEnabled` returns true, so `ItemTouchHelper` watches for long presses on the RecyclerView and starts a drag whenever the row allows it (`Quotes.isEnableDrag`). At the same time, the adapter's `cardMain` has its own `OnLongClickListener` that always calls `itemLongClick.onClick(getAdapterPosition(), 0)`. That is the multi-select entry. The two detectors run on the same gesture, so in reorder mode one long press can probably both start a drag and switch the activity into multi-select.

There is a second problem. `DatabaseHandler.listQuotes` runs a plain `SELECT * FROM quotes` with no ordering. The `odr` values written after a swap may be correct, but a fresh load returns rows in whatever order SQLite hands back. So the reorder likely does not survive reopening the screen. The existing test hid both problems. It called `startDrag` on the item decoration directly instead of making a real long press, and it checked only `odr` values and the shown first row, never the order a reload produces.

One fix would keep `ItemTouchHelper`'s own long-press detection and make the card's listener do nothing in drag mode. That still leaves two independent long-press timers racing on one gesture. I would rather have one owner. I will turn `isLongPressDragEnabled` off and let the card's `onLongClick` decide. If `filteredList.get(getAdapterPosition()).isEnableDrag()` is true, it calls `itemTouchHelper.startDrag(MyView.this)` and returns. Otherwise it falls through to the existing multi-select call. This keeps the mode decision in the same place that already knows which row was pressed, and a long press can no longer do both things. The comment on `SwipeAndDragHelper` needs updating to say the adapter's long press starts the drag. For persistence, `listQuotes` gets `ORDER BY odr`, so a reload follows the stored order.

I need to watch one edge case. The row check reads `filteredList`, not the full list, so it has to use the same position the adapter binds from. I should probably also check what `getAdapterPosition()` returns if the long press fires while the item is being rebound. Other callers of `listQuotes` will now get rows sorted by `odr`. That should match what they expect, but it is worth a look.

The test should use the real gesture. The helper sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends a few ACTION_MOVE steps and an ACTION_UP. The moves go in quick succession with no frame between them. The list in this test is short, so a slower drag would trigger `ItemTouchHelper`'s auto-scroll and blur what is being checked. This drops the direct `ItemTouchHelper` import and adds `ViewConfiguration`.

The test should pin down four things. First, after the drag in reorder mode, `isMultiSelect` stays false and the shown titles are "Moon", "Sunrise". Second, the database lists them in that order. Third, after rebuilding the activity from the same intent, the rows still show that order. Fourth, in the rebuilt activity a plain long press with no movement sets `isMultiSelect` and shows `ivSelect`, and the database order stays unchanged.